The lambda dispatcher no longer builds cleanly against the app. It reaches into internals of two libraries, the Firebase sessions serializer and the VK ID group-subscription sheet, for cases that no app code ever creates. The drawer case uses a binding field name that no longer matches. The holiday-gifts case rebuilds the gift list by reaching into the view's adapter, list and bindings. The dispatcher should compile against the app's own classes only, with the holiday-gifts refresh owned by the view model, and the drawer, gift-list and other cases should behave as they do now.

The invoke method tests caseId one case at a time and casts captured and p1 to each case's types. Case 22 catches a CorruptionException from SessionDataSerializer, logs it and returns a fresh SessionData built through b1.a.a(null). Case 27 forwards to GroupSubscriptionSheet.g. Both depend on library members with unclear names, and those cases exist only for the libraries' own lambdas. No app code builds them, and they are the only reason the file imports Log, CorruptionException and the firebase and VK ID classes.

I don't want to delete that logic outright. The record of what those branches did is still worth having. So I'll move each one unchanged into its own extension function in a separate file that stays out of the build, and leave a short comment in the dispatcher pointing there. Those imports then go. One consequence needs care. A caseId of 22 or 27 now falls through to the default branch, which casts captured to ImageWithProgressView and would throw. That only matters if something in the app builds those ids, so I still need a look across the constructors of LambdaDispatcher to confirm none passes 22 or 27.

Case 6 hides the keyboard through binding.rootLayout before toggling contentFrame and container. The binding probably exposes its root view as root, not as a field named rootLayout. I'll switch both the context lookup and the view passed to hideKeyboard to binding.root and leave the visibility logic as it is.

Case 28 is the larger change. Today it maps the optional NewYearRubricsData into HolidayGiftsContract.View.ViewData, using an empty header Item and empty lists when values are missing. It then casts b1.view to HolidayGiftView, clears its items list, adds a HeaderItem and the rows from buildRubricItems, calls notifyDataSetChanged on the recycler adapter, and hides progressLayout. That is view work living in a dispatcher, and it depends on the view's items, binding and adapter fields. I'll hand the data to the view model's onRubricsCallback and substitute an empty NewYearRubricsData when data is null. The view model then owns the clear-and-refill, the pattern-driven rows of one to three tiles, the redraw and hiding the progress layout. Doing the mapping in the view model rather than here keeps one place for that logic, and the collage holder already builds the same list shape on its own.

There is one edge I must get right. In the current code a null header becomes Item("", ""), so the null check before adding HeaderItem always passes, and null data produces a single blank header row. The intended behaviour is that no data yields an empty list. I need onRubricsCallback to treat a missing header as no header row, not as a blank one. The default NewYearRubricsData constructor also has to exist with empty defaults. Both are worth checking in the contract and the view model.

Tests should pin down the following. Case 6 hides the keyboard through the binding's root, and it shows or hides contentFrame and container to match drawerState. Case 28 with full data produces a header row followed by rubric rows in pattern order. It triggers a redraw and leaves the progress layout gone. With null data it leaves the list empty and still hides the progress layout. A rubric click should still reach the view model with the right rubric. Finally, a check that no app path builds case 22 or 27 would keep the default-branch cast from being hit by surprise.